The shake screen's network result handling tells its requests apart by bare numbers (0, 1, 2), both in the switch and where requests are made. It is hard to see which number belongs to which request, and a mismatch would quietly send a response to the wrong branch. The codes should be self-describing, with the same behaviour.

Right now successHandle switches on netNum with literal cases 0, 1 and 2. Case 0 casts obj to a String and passes its Integer.valueOf to MainActivity.setRedNum. Case 1 parses a String into App.getInstance().rednum. Case 2 reads region_id from a JSONObject into App.getInstance().regionId. getHongbaNum builds ResultHandler(0) for getUserRedEnvelopeCount, so the link between a request and its branch exists only as a matching literal. I'll define UserRedCount, RegionIdRedCount and RegionId as static final ints so they work as case labels. Keeping them at 0, 1 and 2 means the mapping does not change.

getHongbaNum gets the named code. The other places that build ResultHandler with 1 or 2, probably getRegionId and the region red-count request, need a look so they use the matching names. The comment about netNum 0 should still read correctly. A test should confirm each response still reaches its own branch.